Several reader methods in the coded-input classes have names that do not say what they do. setSizeLimit actually restores a limit saved earlier. readRawVarint32Field is really what the enum reader uses, and readInt32Field reads an int32 value. The methods should be renamed to match the usual coded-stream vocabulary, so that callers and implementers can tell what each one is for.

In ByteBufferReader, setSizeLimit(int) assigns currentLimit and calls recomputeBufferSizeAfterLimit. It is an override of CodedReaderBase, and BufferedCodedInput has its own version that calls recomputeBufferLimit. It behaves as the counterpart of pushing a limit, so popLimit is the right name. readInt32Field and readRawVarint32Field both just return readRawVarint32(). The second one is the enum read, so readEnum and readInt32 describe them better. I am renaming only and leaving the bodies alone, because the behaviour is already correct.

Because these are overrides, the abstract declarations in CodedReaderBase probably need renaming too, along with every implementer, including BufferedCodedInput. Every call site then has to follow. In the same pass I am changing BufferedCodedInput to build a ByteArrayByteString instead of an ArrayByteString, which probably matches a class rename made elsewhere. Existing tests should keep passing with only their call names updated. One check worth pinning is that a limit pushed and then popped restores the earlier limit in both readers.